The product fragment's list code calls RecyclerView members through short, unclear names (g, K). A reader can't tell what they do, and they don't match the public RecyclerView API. The calls should use the readable public method names so the code compiles against the library and can be maintained.

Right now the fragment attaches SpacingDecoration with binding.recyclerView.g(...). Inside the decoration's offset logic it gets the item position with parent.K(view). Neither is a name a reader can look up. From the call sites, g takes an ItemDecoration, so it has to mean addItemDecoration. K takes a child view and returns the position that decides which side of an item gets the wider gap, so it is getChildAdapterPosition. Other adapters and fragments use the same g-for-addItemDecoration pattern, along with f for observe. Those need the same treatment, so I'll rename consistently across them.

The behaviour should stay the same. The existing comment already covers a -1 position, which arises when a view has no adapter position yet: -1 % 2 gives -1 and takes the odd branch. getChildAdapterPosition can return that value, so the branch still holds. A test should check that even and odd items get the expected left and right offsets, and that the top offset equals verticalSpacing.